The request builder that the page lifecycle hooks use still has an ad-specific name, even though this module is about loading content. Meanwhile, the factory's loader type takes the name the builder should have. Readers have to keep two mismatched names in their heads.

The builder should be renamed to fit the content naming, and the factory should return the provider type directly. The attach, show and close hooks must behave exactly as before.

Today `onPageAttached`, `onPageShown` and `onPageClosed` each create an `AdRequestBuilder`. The shown and closed hooks also pass the activity. Each hook sets a config key null-safely from `params.getKey()`, `config.getLabel()` or `config.getKey()`. It then attaches the matching info, video or content callback and calls `loadContent()`. The builder does content loading, so I want it to carry the `ContentLoader` name. That name is currently the return type of `ContentLoaderFactory.createLoader`. The default factory already returns `ContentProvider.EmptyContentProvider`, so I retype `createLoader` in both the interface and `DefaultContentLoaderFactory` to return `ContentProvider`. That frees the name. A thin alias or subclass that keeps both names would leave the very collision I am trying to remove, so a straight rename is cleaner.

The call chains in this class keep the same setters and the same null handling; only the constructed type changes. The timing wrapper around each call, with its large threshold and `StringDecoder` print, I leave untouched. Elsewhere, any other implementers of `ContentLoaderFactory` and any callers that hold the result of `createLoader` as the old type still need a look. So do remaining references to `AdRequestBuilder`. A test should pin that each hook still triggers `loadContent` with the right key and callback, and that null params or config yield a null key rather than an exception.